This Compose screen file, and one other screen file, import many things they no longer use, such as LazyColumn, TextField, IconButton, LinearProgressIndicator, the Send icon, ConstraintLayout's Dimension and the coroutine launch helper. These leftovers add compiler and lint warnings and hide which APIs the UI really depends on. The imports should match what the code uses, with no change in behavior.

The file still imports fillMaxSize, LazyColumn, items, IconButton, LinearProgressIndicator, TextField, Icons, Icons.filled.Send, Dimension and kotlinx.coroutines.launch. As far as I can tell, none of these are used in the file's composables any more. My guess is that an earlier input-and-list layout was reworked and its imports were left behind. rememberLazyListState, ConstraintLayout, AndroidView, LinkifyCompat, the coil painter and kotlinx.coroutines.flow.first are still used, so they stay. The sibling screen has the same kind of leftover: an unused androidx.compose.material.TextButton import, while AlertDialog, Text, LazyListState and items remain in use there.

I will only delete unused imports and not touch any composable, so rendering and behavior cannot change. I could turn off the unused-import warning instead, but that would let this build up again. Wildcard imports would hide the noise but also hide the real dependencies. Before deleting each import I will search the file for the bare name. items could come in as a member of LazyListScope, so a plain text search can mislead. The compiler is the real check: a successful build with no unresolved references confirms the edit. No new test is needed. Existing UI or screenshot tests for these screens should pass unchanged.